Across our list adapters, every ButterKnife.findById lookup is wrapped in an explicit (FontTextView) cast. ButterKnife already infers the return type from the assignment target, so the casts are redundant noise and trigger IDE and lint warnings. Clean up these view-holder setups so lookups read plainly, without changing behaviour.

In this adapter's getView, when convertView is null, I inflate row_food_cost_details and fill the ViewHolder's five text fields (txtConsumption, txtName, txtFoodCost, txtUsed, txtRate) through ButterKnife.findById, casting each result to FontTextView. ButterKnife.findById is generic. It returns whatever type the caller's context expects, so assigning it straight to a FontTextView field already checks at compile time. The explicit cast only repeats the field type. Dropping it changes no behaviour. The cast still happens at the call site at runtime, so a wrong view type would fail the same way as before.

I'll just strip the casts rather than move to @BindView on the holder, which would be a larger refactor of each holder class. The same pattern appears in many other adapters. I'm applying the identical cleanup in each of them, so the codebase stays consistent. After this the FontTextView import is probably still needed for the holder field declarations, but I should check for any now-unused imports. No new test is needed beyond confirming the build compiles and the rows still render.